PlatformHelper's `p(enabled)` returns a raw, untyped `ListenableFuture` built from a project-local `ImmediateFuture.EMPTY`. It should return a properly typed, already-completed future from the standard Guava/AndroidX future APIs. That way callers and the overridden interface get real generic types and can compile against the shared library types.

Today `p(enabled: Boolean)` in PlatformHelper ignores its argument and hands back `ImmediateFuture.EMPTY`, typed as a bare `ListenableFuture` from a local `futures` package. Kotlin can't work with that well: there is no type parameter, and the interface it overrides probably now expects Guava's `com.google.common.util.concurrent.ListenableFuture` with a `Void?` result. I'll switch the import to Guava's `ListenableFuture` and declare the return as `ListenableFuture<Void?>`. For the value I'll use `Futures.immediateFuture(null)` from `androidx.camera.core.impl.utils.futures` instead of keeping a hand-rolled empty constant. It's a ready-made completed future that already exists in the dependencies, and it matches the `Void?` type.

The behaviour stays the same: the future is immediately done and carries no value, and `enabled` is still unused. The interface declaring `p` probably has to change to the same Guava type, so it needs a look, along with any caller that relies on the old raw type. A test should check that `p(true)` and `p(false)` both return a future that `isDone` and whose `get()` is null.